Two problems on the teacher score screen. Tapping the warning tab (side-menu tab 5) always resets the remembered warning sub-page to the first one. The later logic then disagrees with what the teacher is actually looking at, for example when the student list is showing. Separately, the phone-call action triggered from the embedded web page runs off the main thread. It should show its call options reliably, without threading errors.

Right now the tab-5 branch of onClick sets waringLayoutId to 0 and then calls showWarningLay. So no matter which warning sub-view showWarningLay leaves visible, the stored id says 0. Code that later relies on waringLayoutId can act on the wrong sub-page when studentLayScroll is the one showing. Tab 6 deliberately resets to 0 and I leave that alone. For tab 5, I'll derive the id after showWarningLay runs, from studentLayScroll's visibility: 1 when it is VISIBLE, otherwise 0. Reading the real view state is better than trying to track the sub-tab in another field. It can't drift, though it does assume studentLayScroll visibility is the only thing that separates the two sub-pages, which I should confirm inside showWarningLay. I'll also update the comment above onClick to describe tabs 5 and 6 correctly.

callPhoneHandler is a @JavascriptInterface method, so the WebView calls it on its own binder thread, not the UI thread. The body builds phone strings and probably shows dialogs or touches views, which must happen on the main thread. I'll wrap the entire body, including the try/catch, in activity.runOnUiThread. The parameters are effectively final, so the lambda can capture them. activity could be null if the fragment is detached; that still needs a look. A test should pin down that reopening tab 5 with the student list showing keeps waringLayoutId at 1, and that a call from JS shows the options without a thread exception.